Several query methods in MyDatabaseHelper open a Cursor and never close it. These are HaveRegister, GetId, the method that reads Mobile, and the one that reads OmKohr. Over repeated calls this leaks database resources and may trigger warnings or failures. Each method should release its cursor while returning the same values as today.

Each of these helpers gets a database from getWritableDatabase, runs rawQuery and reads a value. HaveRegister returns straight from the cursor's getCount. GetId and the other getters call moveToFirst and read a column into a local. None of them ever closes the cursor, so the underlying window and statement stay open until garbage collection. On Android that usually shows up as leaked-cursor warnings, and heavy use can exhaust resources. This is probably called often, such as on every screen that checks registration.

The fix is to close the cursor before returning. For HaveRegister I have to read getCount into a local first, because the return expression uses the cursor. For the getters the value is already in a local, so I only close after the if. A try/finally or try-with-resources would also cover exceptions from getColumnIndex. But the methods hold no other state, so a plain close keeps the shape the code already has. The empty-table case still returns whatever default str had before. A test should confirm the return values are unchanged with zero and one rows.